The base activity that every screen extends handles the in-app review on back press, but it does so through classes and methods with unclear one-letter names instead of the public Play Core review and Play Services task types. That code is hard to read, fragile against library updates, and can't be checked against the documented API. The review prompt and its success/error toast should behave as they do now, but written against the standard review manager and task types. The view lookup helper that also attaches a click listener should be clearly named.

Right now `reviewManager` has type `a` from an unclear package, and `onBackPressed` calls `reviewManager.a(this, reviewInfo).a(...)` with a callback. That callback passes an `e_2` to `showReviewResult`, which checks `task.g()` to pick between the "Review successful !" and "Error while review !" toasts. Those names say nothing about intent. I'm switching to `ReviewManager`, whose `launchReviewFlow` returns a `Task<Void>`, and attaching the callback with `addOnCompleteListener`. Then `showReviewResult` can take a `Task<Void>` and check `isSuccessful()`. The flow stays the same: if `reviewInfo` is null nothing is launched, and the two toast messages stay as they are. The related remote-config class is being moved onto the Firebase Remote Config API in the same way, so the dependencies should already be on the classpath. I'll still check the Gradle setup, and check wherever `reviewManager` and `reviewInfo` get assigned, since that code probably still uses the old types.

While I'm in here, the two-argument `findViewById(int, View.OnClickListener)` overloads a framework method name while the one-argument final override delegates to it. That makes it easy to misread which one a call site hits. I'd rather rename it to `findViewWithListener` than keep the overload. The single-argument `findViewById` then just calls `findViewWithListener(id, null)`, which does the cast and attaches no listener. Subclasses that call the two-argument form will probably need updating, so I'll search for them.

A test should pin down that `onBackPressed` with a non-null `reviewInfo` launches the flow and shows the success toast when the task succeeds and the error toast when it fails. It should also check that nothing launches when `reviewInfo` is null, and that `findViewWithListener` sets the listener only when both the view and the listener are non-null.